Several small helpers in the utility code, starting with the text field formatter, use placeholder names for their parameters and locals: `str`, `i`, `i2`, `list`, `function1`, `function12`, `obj`. With names like these it is hard to tell what each value means, for example which string is the separator, which list holds the indexes, or what the callback receives. The goal is to give every such name a meaningful one, so the phone formatting and related helpers are easy to follow and review. Nothing about how they behave should change.

The formatter's `addSeparatorFormatter` sets up a text watcher on a `CustomTextField`. On each change, `onTextChanged` detaches the watcher and strips non-word characters with `\W`. It then removes a leading "0", "62" or "620", and only continues if the rest starts with '8'. In that case it inserts separators through `TextExtensions.insertSeparators` when the separator is non-empty, caps the result with `take` at `indexList.size() + 20`, writes it back and puts the cursor at the end. Otherwise it clears the field. Either way it reattaches the watcher and passes the result, or "" on rejection, to the optional callback. The `$default` helper fills in "", an empty list and null for mask bits 1, 2 and 4.

None of this is wrong. The problem is that the names hide it. `str` and `str2` stand for the digit string and the formatted output. `replace` is the stripped input. `function1` and `function12` are the same callback under two names. The `beforeTextChanged` and `onTextChanged` parameters are just `i`, `i2`, `i3`. A reader has to trace every line to learn what each value is. The same pattern shows up across the project: `stripHtml`, `insertSeparators`, `parseLatLng`, `normalizePhone`, several constructors and listener interfaces, and `UserPrefs` setters all use a bare `str` or `obj`.

I will only rename. In the formatter that means `text` and `selection` in `setTextAndSelection`. It means `separator`, `indexList`, `onFormatted`, `mask` and `marker` in `$default`, and `stripped`, `digits`, `formatted` and `callback` in the watcher. The text watcher parameters get the names the Android `TextWatcher` contract uses: `start`, `before`, `count` for `onTextChanged`, and `s`, `start`, `count`, `after` for `beforeTextChanged`. There are other things here I could rework, such as building a new `Regex` on every keystroke or the null-check-inside-assignment shape. I am leaving them alone on purpose. Mixing structural edits into a rename makes the review harder, and a pure rename is easy to confirm as behaviour-neutral.

Some care is still needed. The `$default` method must keep its parameter order and types, because callers pass the mask and marker by position. The literal strings in `checkNotNullParameter`, such as "<this>", "separator" and "indexList", stay as they are because they are message text, not variable names. Inside the anonymous watcher, the captured final parameter is now `onFormatted`, and the local copy becomes `callback`. That keeps the two names distinct, so there is no shadowing. `formatted` starts as "" before the branch. That way the rejection path still passes "" to the callback, as the comment says.

The same treatment applies in the other helpers. Each parameter or local gets the name of the thing it holds: `html`, `text`, `latLng`, `trimmed`, `id`, `label`, `postalCode`, `value`, `size`, `walletName`, `subscription`, `key`. Interface methods such as `OnPostalCodeClickListener.onClick` and the `UserPrefs` setters only change parameter names. Implementers probably need no edits, but it is worth a quick look for any that mirror the old names in docs.

Tests should pin down the current behaviour so the rename is clearly neutral. "0812-345" should format from the digits "812345". Input that does not start with '8' after the prefix strip should clear the field and call the callback with "". The output length should never exceed `indexList.size() + 20`. The cursor should sit at the end of the written text. The `$default` mask bits should give the documented defaults. Existing checks for `normalizePhone`, `parseLatLng` and `mapWalletName` should pass unchanged.